The measuring screens, starting with JizaiDingkuanActivity, carry small pieces of redundant code. Each bolds the include text view by way of a throwaway TextPaint local, which needs its own import. Each also appends an empty string to values that DecimalFormat already returns as strings. This adds noise and lint warnings without changing behaviour. The code should be tidied so the screens look and behave exactly as before.

In JizaiDingkuanActivity the handler writes mianji, sudu and zhouchang into the one-row text views as df.format(value)+"". DecimalFormat.format already returns a String, so the concatenation does nothing. In the view setup I fetch text_tv's paint into a TextPaint local only to call setFakeBoldText(true) once. That local is the only reason android.text.TextPaint is imported. I'll call text_tv.getPaint().setFakeBoldText(true) directly, the same way repeat_btn is already handled on the next line. Then I drop the unused import and the empty-string appends. Output text and bolding stay the same, because getPaint() returns the view's own paint either way.

I'm applying the same cleanup to PoDiActivity, PumianActivity, JizaiPumianActivity, DingDianActivity and ChangKuanActivity so they stay consistent. PoDiActivity and PumianActivity also have redundant (View) casts on findViewById, and PumianActivity has single-use locals to remove. Lines whose "" concatenation sits on a non-String expression, or sits next to unit suffixes, keep their form. There's no logic to test here. A compile check and a quick look that the include text is still bold and the formatted numbers still appear is enough.